The package helpers have vague, inconsistent names, so it is unclear at call sites whether a call reads a label, checks installation, resolves a provider's package or clears cached data. The package-change handling should also work from the bare package name. The names should say what each helper does, with no change in behaviour.

In the system-info function, the default-launcher branch returns an empty string when the launcher is "unknown" and otherwise asks PackageUtils.getAppLabel for its label. The package-name branch takes an optional package argument, falling back to our own package, and reports an empty label as "Unknown". Both really fetch a label for any package, not just for an app, so they should call the label helper under its new name, getPackageLabel. The fallback logic stays the same. I am renaming rather than keeping old names as aliases, so that only one name exists per helper.

Every caller has to move together. That includes the installed check in ResourceSource and the provider-package lookups in PackageBackend, and probably other callers I still need to find. In ActionReceiver, the call on package change should pass the scheme-specific part of the intent data, or "" when the data is null, not the whole data string. Tests should cover several cases. The "unknown" launcher should still yield "". An unlabeled package should yield "Unknown". A package-replaced broadcast should clear cached info for the bare package name, and a broadcast with no data should not fail.